The spreadsheet-reading code in ProjectPlan names its cell variables cell0 and cell1. The names don't say what each column holds. Column 2 is the keyword, column 3 is its exclusion list, and column 1 is the project type. This makes the "keyword$exclusions" joining logic and the type fallback harder to follow and easy to misread. Rename these variables to match their contents, with no change in behaviour.

In the keyword loop, cell0 reads column 2 and cell1 reads column 3. When the first is null the loop stops. When the second is present, the keyword is joined to it as "keyword$exclusions", which getKeyWord and getDelWords split again. The type reader reuses the name cell0 for column 1 of row 1 and falls back to "全部" when that cell is empty. One name covering two different columns is exactly the confusion to remove. So I'll use keyWordCell and delWordsCell in the loop and typeCell in the type method. These are purely local renames. Column indices, the null checks, the "$" separator, the break conditions and the fallback string all stay as they are.

I could extract a helper that reads a cell as a string, but that changes structure and is more than this cleanup needs. The same naming cleanup is going through other classes too, such as the SQL variables in CmsClear and isTestByZhcs1 in SynPdmProject, so this fits with it. No callers are affected. Existing behaviour tests should still pass: a row with only a keyword, a row with keyword and exclusions, and an empty type cell returning "全部".